The channel-state receiver test in ChannelStateReceiverTest fails once the receiver declared in the manifest starts scheduling background work on channel block broadcasts. Under Robolectric, WorkManager is not set up the way the app's own start would set it up. The test should keep checking that block broadcasts update the push and channel states without crashing on uninitialized WorkManager.

The test blockBroadcastsUpdateThePushAndChannelStates builds its own ChannelStateReceiver with lambdas that record "push=" states, then sends a block broadcast through the Robolectric application. The manifest-registered channel-state receiver also gets that broadcast. That receiver now probably schedules work through WorkManager, which needs a configuration. In production the app's own startup provides it, but the test application never initializes it, so the receiver would probably throw.

The smallest fix is to call WorkManager.initialize on the application with a default Configuration.Builder().build() at the start of the test, before any broadcast goes out. That matches what the real app start does. Mocking WorkManager or unregistering the manifest receiver would be heavier and would hide real behaviour. The test's assertions stay the same. I still need to check whether other tests that send these broadcasts need the same setup, and whether a shared test helper such as WorkManagerTestInitHelper would be better if more tests need it.